The account actions in AuthViewModel (terminate account, change password, configure MFA, create account, login, logout) launch their use cases on a background coroutine. When a result comes back, the code writes it straight into the account state LiveData from that background thread. LiveData does not allow this, so the app can crash on any of these flows, and the screen never gets the new state. Each of these operations should deliver its result to observers dependably, whatever thread the work finished on.

Each of these methods wraps its work in launchIo. That helper probably runs the block on an IO dispatcher, not on the main thread. Inside the block, the code assigns to accountStateEvent.value. For a MutableLiveData, the value setter asserts it is called on the main thread and throws if it is not. So every one of these flows reaches a setValue call off the main thread. That covers termination, password change and MFA, which go through mapAndValidate. It also covers create account, login and logout, which call AccountStateMapper.mapToUiState directly. The likely result is an IllegalStateException, not a UI update.

The smallest fix is to switch each write to postValue. It can be called from any thread and hands the value to the main looper. I could instead switch launchIo to the main dispatcher, or wrap each write in withContext(Dispatchers.Main). Changing launchIo would move the use case work onto the main thread. A withContext wrapper adds noise at every call site. postValue keeps the work in the background and fixes only the write. One catch: postValue coalesces values, so if two are posted before the main thread runs, only the last is delivered. That is acceptable here because each call posts a single final state. I also need to check whether mapAndValidate itself touches LiveData, since that would have the same threading problem.

For tests, I would drive each start method with a test dispatcher and no instant-executor rule. The write must not throw, and an observer on accountStateEvent must receive the mapped state after the main looper is idle.